The networking code writes and checks protocol message types as bare integers, such as 65552 for the persistent game feed, and the same numbers repeat across many connection classes. That makes the wire format hard to read and easy to get wrong. Each message type should be referred to by a meaningful name, with the values sent on the wire unchanged.

ConnectionPersistent writes 65552 as the opening int of its request, followed by gameID and driskID. In the read loop it compares protocol against the same 65552 before it reads an updated value and posts the game runnable to the UI thread. Nothing in the file says what 65552 means, and the literal appears twice, so it can drift. The other connection classes and GameState repeat this pattern with their own magic numbers, for example 65537 for errors.

I am replacing each literal with a named constant on a shared Protocol holder. Defining a private constant in each class would also work, but codes such as the error type and TYPE_POST_GAME appear in several classes and should have one definition. The values must not change, since the server expects exactly these ints. A test should serialize each request and confirm that the leading int is unchanged, for example 65552 for the persistent request. One odd leftover that probably still needs a look is ConnectionLoadLobby, which still compares its error against the bare 131077.